Opening the app from a notification or deep link gives the wrong parameters. If extras are present but carry no timestamp, the response gets a timestamp of 0 instead of falling back to the current time. Also, `is_live` and `asset_type` given in the link's query string are ignored, so a link cannot set them the way it can set asset, action, stream and menu.

`createNotificationResponse` reads the timestamp with `intent?.extras?.getLong(TIMESTAMP)`. Bundle.getLong returns 0 for a missing key, so whenever extras exist but lack the key the value is 0, never null, and the default instance's timestamp is never used. I'll check `containsKey(TIMESTAMP)` first via `takeIf`, so a missing key gives null and the default applies. I'm not reading the value as a nullable object instead: a plain key check keeps the primitive read and is easy to follow. `getBoolean(IS_LIVE)` has the same missing-key problem and still yields false. I'm leaving it alone here, but it probably deserves a look later.

In the query-parameter block, `isLive` and `assetType` are re-read from `intent.extras`, which just reassigns the extra's value. Every other field there reads `data.getQueryParameter`. I'll do the same for these two, parsing `is_live` with `toBoolean()` so that "true" (any case) is true and other text is false. An absent parameter keeps the extra's value through the elvis.

Tests should pin four cases. Extras without a timestamp keep the default timestamp, and an explicit timestamp is kept. A URI with `is_live=true` and an `asset_type` overrides the extras. A URI carrying only other parameters leaves the extras' `is_live` and `asset_type` untouched.